The order success screen refers to navigation and Kotlin standard-library helpers through short names such as `n_2`, `a1.b_2`, `o_2`, `c_2` and `ak.h_2`. Nobody can tell from these names what they are. The surrounding screens (settings, signup and login) are being moved to the real `androidx.navigation` and `kotlin` types, and this screen should match them.

The wanted result is that the order success code names the navigation controller, the activity lookup, the collection helpers, the string search and the integer range by their real library types. Behaviour stays exactly as it is. The screen should be readable and consistent with the rest of the app.

Today this fragment imports `a1.n_2`, `hj.o_2` and `xj.c_2`, and calls `a1.b_2.a(activity, R.id.nav_root_fragment)` in four places to get a controller. The controller is typed as `n_2` and then used with `T(action)`. The member caption builder calls `ak.h_2.T(source, target, 0, false, 6, null)` to find the target text and throws `IllegalArgumentException` on -1. It then builds a `c_2` range from the match start to start plus target length. The success-state rendering uses `o_2.J` to decide whether the voucher and policy lists are empty, `o_2.I` to take the first voucher, and `o_2.R` to join policy numbers with the separator string. None of these names say what they are. Reading the file means guessing that `n_2` is a NavController and `o_2` is the collections helper.

The need comes from consistency more than from a fault. The settings and signup fragments now import `androidx.navigation.NavController`, `NavDirections` and `ActivityKt` and the `kotlin` / `kotlin.jvm` types, and write `FragmentKt` fully qualified inline. This screen still uses the old unclear names. I want this file to resolve the same way, so that a reader moving between screens sees one vocabulary.

I keep this to renaming the owning types only. The call sites keep their member names and argument lists: `ActivityKt.a`, `navController.T`, `StringsKt.T` with its `6, null` default mask, `CollectionsKt.J`, `I` and `R` with `62, null`. I could rewrite these as idiomatic calls, such as `navigate`, `indexOf`, `isEmpty`, `get(0)` or `String.join`. That is tempting, and `SignupLoginFragment2` already calls `navigate`. But it changes what is called, not just what it is called through, and would widen the review. I write the activity lookup and string search fully qualified inline, as `androidx.navigation.ActivityKt.a` and `kotlin.text.StringsKt.T`. That matches how the settings fragment and `SignupLoginFragment2` write the navigation lookups inline. `NavController`, `CollectionsKt` and `IntRange` are imported, because they appear often or as declared types.

For edge cases, nothing here should change how the screen behaves. A missing target in the caption still yields -1 and still throws with the same message. The span bounds still come from the match start and `target.length()`. The voucher view and its caption are still hidden with `setVisibility(8)` when the list is empty, and shown with the first voucher otherwise. The policy join still passes the default prefix, postfix and limit. I must not accidentally reorder the enum ordinals passed into `goToSignUpLoginFromOrder`. Those are left alone.

Alongside this, the same renaming runs in the settings fragment, `SignupStep2Fragment` and `SignupLoginFragment2`. That includes binding and `FragmentViewModels` package moves in those files. Other references to the old short names across the project probably need the same sweep. I still need to check that no other code in this package imports `n_2`, `o_2` or `c_2` expecting them to remain.

For testing, the first check is that the module compiles with the new imports and no references to the old names remain. Beyond that, tests should cover four things:
- navigating to main and to signup/login from the success screen still lands on the right destination with the same arguments;
- an empty voucher list hides both voucher views and a non-empty one shows the first voucher;
- several policy numbers render joined by the separator;
- a caption whose target text is absent still throws the same `IllegalArgumentException`.